The news details screen reads its news item through `newsData` in two places: filling in the date, title and body, and setting the toolbar title in `onResume`. Both should take the item from a single accessor, so the content and the toolbar title always show the same news item.

`setUpNewsDetails` guards `newsData` with a safe call before it fills `tvNewsDate`, `tvNewsTitle` and `tvNewsDesc`. `onResume` dereferences `newsData.title` directly and falls back to an empty string. So the two sites already treat the value's nullability differently. I want both to go through one `getNewsData()` accessor. That way the source of the item is defined in one place, probably the fragment's arguments, and is not tied to a field. I'm keeping the safe call in `setUpNewsDetails` and the `?: ""` fallback for the toolbar title.

`getNewsData()` does not appear in the code I've touched. It presumably lives elsewhere in the class, or on the base fragment. I need to confirm what it returns, because `onResume` calls `.title` without a safe call, and that only compiles if the return type allows it. I also need to check whether `newsData` has other readers. The toolbar call stays positional with `ToolbarModel(true, ...)`, so I should check that it still compiles against the current `ToolbarModel` signature. A test should open the details screen with a news item and check that the date, title, body and toolbar title all match that item. It should also show that `onResume` does not crash when the item has no title.